The base module's data-binding mapper does not know about the web view component's layout, bbase_comp_webview. The marketing dialog code now builds WebViewComp instances and binds URLs to them. For that to work, the component's merge layout (its content container, loading bar and status component) must inflate through data binding like the module's other layouts. Today the mapper only registers the six existing base layouts. A lookup for the web view layout finds nothing, so the component cannot get its binding. The mapper needs to recognise this layout both by layout id and by its tag.

The mapper keeps three parallel records for each layout in the base module. The first is a SparseIntArray, layoutCodes, which maps R.layout ids to small integer codes 1 through 6. The second is a switch in getDataBinder that turns a code plus the root view's tag into a concrete binding impl. The third is InnerLayoutIdLookup.sKeys, which maps the tag string back to the layout id. The new BbaseCompWebviewBinding class exists, with its flContent, loadingBar and statusCom fields and its inflate and bind helpers. Those helpers go through ViewDataBinding.inflateInternal and bind with R.layout.bbase_comp_webview, and both end up asking the mapper. An unregistered layout makes that lookup return nothing, so the web view component could not get its binding.

I'm giving the layout the next free code, 7, and appending it after the existing entries rather than renumbering them alphabetically. That keeps codes 1 through 6 unchanged and avoids touching the other switch cases. The switch branch checks for the tag "layout/bbase_comp_webview_0" and returns a BbaseCompWebviewBindingImpl. It throws the same style of IllegalArgumentException as its neighbours when the tag doesn't match. The initial capacities of the SparseIntArray and the HashMap go from 6 to 7 to match the entry count. That is only a sizing hint, but keeping it in step is tidy.

The layout is a merge layout inside WebViewComp, so I need to check how the component inflates it. This branch is the views-array getDataBinder path. If the component inflates with a parent and attachToParent, probably the views-array path still applies. Even so, I should look at whether the single-view overload also needs a code 7 case. The BbaseCompWebviewBindingImpl constructor I call here takes component and views. That has to match what the impl actually declares, and the impl still needs a look.

A test should inflate the layout through BbaseCompWebviewBinding.inflate and confirm it gets a BbaseCompWebviewBindingImpl with non-null flContent, loadingBar and statusCom. It should check that getLayoutId("layout/bbase_comp_webview_0") returns R.layout.bbase_comp_webview. It should also confirm that a wrong tag raises the bbase_comp_webview error message.